In OkHttpNetworkRequest, when a GET or POST request comes back with an unsuccessful status, only a warning is logged and the response body is left open. Over time this leaks connections from the OkHttp pool. Failed responses should release their resources the same way successful ones do.

Right now, in both the get and post paths, a successful response is consumed through response.body().string(), which reads the body to the end and closes it. The else branch for an unsuccessful response only logs the code and message through IdaasLog.warn and then falls through. The body is never read or closed, so OkHttp cannot return the connection to its pool. I don't know from this code whether the Response itself is closed anywhere else, so I'm treating that branch as the leak.

The smallest fix that fits the existing style is to null-check response.body() in each else branch and call close() on it. That follows the null guard the success path already uses. Restructuring into try-with-resources would change more lines and the control flow around the IOException catch. The null check covers bodies that can be absent.

A test should use a mock server that returns an error status and check that the connection is released. It should also confirm that the method still returns the same value as before on failure, since nothing after the else branch changes.